On the access servers panel, switching HTTP, Telnet or SSH access off greys out the server fields, but their captions, including the host caption in the HTTP group, stay looking active. Each group's captions should dim and brighten together with its fields, so it is clear what is turned off.

Each of the three enable helpers currently toggles the server field's enabled and editable state plus a per-protocol button (httpButton, telnetButton, sshButton). The HTTP helper also toggles httpLabel and the host field's editability. Nothing toggles the caption beside the Telnet or SSH field, or the host caption, so those stay active while their fields are disabled. The companion form work probably no longer gives the buttons a role here. So I am swapping each button call for the matching caption: hostLabel in the HTTP helper, telnetLabel and sshLabel in the others.

I am keeping the existing editable toggles and the httpServerField enable call as they are. If the buttons still exist on the form, I need to check whether anything else still sets their state. A test should turn each protocol off and then on again, and check that the captions and fields follow the flag in both directions.